In the all-collections fragment, the method that loads the user's collected items is named as if it fetched the user's posts. The mismatch makes the fragment misleading to read and easy to confuse with a posts list elsewhere. Rename the loader so its name says it fetches collections. Behaviour, paging and refresh must stay exactly as they are.

AllcollectionFragment is a collections list, but the method that actually requests data is getUserAllPosts. It is the only loader in the fragment. It is called from the load-more listener with mStartIndex, from the refresh listener with 1 and FIRST_REQUST_ITEM_COUNT, and from the initial load for type 1 (self) and type 2 (another user, only when mUserId is non-null). Its body checks isNetWorkConnected and builds a map that starts with start_index. None of that logic is wrong; only the name misleads. It probably came from a posts fragment with the same shape, and it invites someone to swap in the wrong endpoint or to "fix" a call that is already correct.

I'm renaming it to getUserAllCollects and updating all four call sites inside the class. I'm not touching the signature, the start-index arithmetic, the isRefresh flag or the type branching. The method is public, so before renaming I still need to check whether anything outside the fragment calls it; any such caller would need the same rename or it won't compile. A successful build is the main check. Beyond that, a quick manual run should confirm that the first load, pull-to-refresh and load-more still request the same start_index and count values as before.